On the real-name certification screen, uploading ID card photos can leave the loading dialog spinning forever. This happens when the server's response has a "Result" but no "Err", or when the STS credential response lacks a field. The user gets no feedback and has to back out. Any such failure should close the loading dialog and show a short "upload failed, please retry" message. A missing "Err" alone should not count as a failure.

In the response callback, when "Result" is present, the code reads "Err" with getString. That call throws if the key is absent. The catch only prints the stack trace, so dispReuslt never runs and the loading dialog stays up. The same happens inside dispReuslt for Constants.Action_GetSTS. If AccessKeyId, AccessKeySecret or SecurityToken is missing, getString throws into an empty catch, so no upload starts and nothing dismisses the dialog.

Two things need fixing. A missing "Err" is not really an error, so I'll read it with optString and an empty default. The result then still goes through dispReuslt with the real Result code, and only truly malformed responses hit the catch. Both catch blocks should print the trace, call Util.dismissLoading() and show the toast through ToastUtils.showShort. I'm keeping the handling at the two existing catch points rather than checking each STS field in advance, because any exception there should end the same way. The comments that describe the old hanging behaviour also need updating.

Tests should cover three cases. A response with Result but no Err should reach dispReuslt with an empty Err. An STS response missing a credential field should dismiss the loading dialog and show the toast. Unparseable JSON in the callback should do the same.